When a full-screen video ad is shown, the impression is reported through ActivityTracker2 with a null extra-data argument. The show tracking should always pass an actual, possibly empty, JSON payload, so downstream reporting behaves consistently and does not depend on null handling.

In FullScreenVideoAdapter's show callback, after notifying the show listener, the code calls ActivityTracker2.getInstance(...).track(url, null). The URL already falls back to an empty string when getBidInfoGuard returns null, but the second argument is always null. Whatever track does with that payload probably either has to null-check it or risks failing when it adds fields or serializes it. The same call pattern exists in other CsjBiddingAd subclasses, such as FullVideoAdWrapper, RewardVideoAd2 and PangleFullScreenVideoAd, so they need the same fix.

I could add a null guard inside track instead. Passing an empty JSONObject at each call site keeps the tracker's contract simple, though, and it matches the empty-string fallback already used for the URL. This file needs the JSONObject import if it does not already have one. A test should check that showing the ad calls track with a non-null, empty JSONObject, including when the bid info is absent and the URL is "".